The co-op configuration the app receives from its server holds only the domain and the list of systems the co-op runs (CIS for utility billing, SIS for telecom). The co-op's settings from that same configuration get dropped. They need to be carried along with the configuration, including when it is passed between screens, so that features such as meter reading can check them.

CoopConfiguration holds a domain string and an availableSystems list that defaults to empty. It is Parcelable: writeToParcel writes the domain and then the string list, and the Parcel constructor reads them back in that order. Whatever else the server puts in the configuration is dropped, and that includes the co-op's settings. I'm adding a settings field of type CoopSettings with a getter. The field defaults to a new instance, the same way availableSystems defaults to an empty list, so callers never need a null check when the server omits the block. CoopSettings probably still needs to be created or checked, and it has to be Parcelable itself.

For parceling, I'm writing settings with writeParcelable after the string list, and I'm reading it with readParcelable and CoopSettings' class loader in the same position. The write and read order has to match exactly. One catch: if the object that gets parceled has a null settings, readParcelable gives back null. A test should parcel a configuration that has settings, unparcel it, and check that the domain, systems and settings all survive. It should also check that a freshly built configuration returns non-null settings.